The banner and toast code in the full-screen activity's message handler is hard to read because it is full of bare numbers. The layout sizes, the alignment rules, the visibility value and the toast duration give no hint of what they mean. Anyone changing the banner layout has to look each one up. The code should say what it means, while the ad placement and the toasts behave exactly as they do now.

In FullMessageHandler, message 0 attaches the ad banner to full.mainLayout when the layout has fewer than 2 children. It builds the layout params from the literal sizes -1 and -2 and adds rules 10 and 14 (with -1). Then it sets the banner's visibility to 0. Messages 7 and 6 show toasts for o.c[0] and o.c[1] with a duration of 0. The comment there already reads these as full width, wrapped height, pinned to the top and centred horizontally. So I can swap in the named framework constants without changing any value: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL with RelativeLayout.TRUE, View.VISIBLE and Toast.LENGTH_SHORT. The only new import I need is android.view.View.

full.onCreate builds the same params, and the comment there says to keep the two in step because message 0 relies on the child count. So I rewrite that block the same way. I also drop the comment there that spells out the window flags by number, since the flags are already named. In the focus handler, the repeated `sounds = GameObject.manager.sound` lines are never used, and the stop calls are static on Catapult, so they can go. No behaviour should change. A check only needs to confirm that the banner still sits top-centred at full width, that the toasts stay short, and that the child-count test still works.